The CICO view model has grown too large, and we want to move its logic into separate files as extension functions, the way the abo overview's fetching already works. Those functions cannot reach the view model's injected services, preferences, state flows or job handles while they are all private. Two entry points also do nothing today: reloading does not refetch the missing customer number, and combining the second CICO state is an empty body. After the work, code in the same module should be able to use this state, and both entry points should do real work.

Today every collaborator in CicoViewModel2 is private. That covers the lazily injected services (debugHelper, cicoService, travellerService, ticketService, travellerRepository, zalririxService), the three preferences, the delegated lastTravellersUpdate, the status flows, the two mapped session flows, the front-end flag flows, launchedJob and the main-thread handler. Several suspend members are stubs. reload() has an empty body. combineCicoState2() is empty. loadTravellers() only returns. handleRedirect() and collectCicoState2() are also empty.

What I need is to split the behaviour into top-level extension functions on the view model, kept in their own files. fetchAbo on AboOverviewViewModel already works this way: it reaches straight into leistungRepository. An extension function only sees what the class exposes, so private members block this. I am widening them to internal and not public. That keeps the state hidden from other modules, and since the view model stays in this module, nothing outside needs it. I could instead keep them private and forward through new member functions, but then the class keeps growing, and that is the opposite of what we want. I am also widening the suspend helpers (reload, collectCicoState, collectCicoState2, combineCicoState2, handleRedirect) so the extracted code can call them and they can call it.

For the stubs, reload() should call fetchCustomerNumberIfMissing(). The comment on launchedJob says that function waits for the redirect job started at construction. So reloading after the redirect runs right away, and reloading during construction waits for it instead of racing handleRedirect. combineCicoState2() should call into the extracted combiner, cicoStateCombiner2(), which lives outside the class. Its doc says it runs on the main context, so I need to check whether the combiner switches dispatchers itself or expects the caller to do it. loadTravellers() does nothing, and I plan to delete it rather than widen it. Before I do, I still need to confirm nothing in the module calls it. Probably nothing does, since it has no effect.

There are some edge cases. launchedJob is created with async in viewModelScope during construction, and it is declared after the injected services and state flows it may touch. Making it internal changes none of that ordering. But outside code could now cancel or await it, so extracted helpers should only await it. The state flows become writable from anywhere in the module. I intend only the extracted view-model functions to write to them, and a module-wide search will be worth doing later. The handler is still created lazily on the main looper, and the preference delegates keep their keys and defaults.

Other files move along with this. TravellerFormData now calls technicalDateFormat() as a function and not as a property. fetchAbo now returns List<Leistung> where it used to return Serializable, and its import changes from java.io.Serializable to the Leistung model. Callers of fetchAbo that cast the result probably need tidying, and I should look at each of them.

A test should pin down three things. Calling reload() must reach fetchCustomerNumberIfMissing, and it must not run before launchedJob has completed. combineCicoState2() must actually invoke the combiner and leave the expected values in the state flows. A test in the same module should also be able to read travellerState, companionsState and loadingState directly, which checks that the visibility change does what the refactor needs. These tests will need fakes for the injected services and a test main dispatcher.